When a user fills in the enterprise registration form and saves it as a draft, the data does not land where the registration screen reads it back. It is written into the live enterprise table, overwriting every enterprise row there, and it comes from a shared global bean rather than the bean the caller passes in. The draft table never gets a row, so the form reopens empty. Saving a registration draft should store exactly the passed-in data as the single row of the registration table, and leave the enterprise table untouched. A missing enterprise code should not make the save fail.

The save method opens a writable database and queries fs_enterprise_register only to count its rows. It then builds a ContentValues from pParameters.enterpriseBean, a shared global, and ignores the enterpriseBean argument. If the register table has rows, it calls update on fs_enterprise with a null where clause, which rewrites every row of that table. If it has none, it inserts into fs_enterprise. So the decision is based on one table and the write goes to another. Because the register table is never written, the count stays at zero and every save falls into the insert branch against fs_enterprise. Meanwhile the registration draft the caller built is never persisted, and whatever the global bean holds leaks into the real enterprise data.

The fix is to make the write target match the table that is counted, and to take every value from the argument. With fs_enterprise_register as the target, the null where clause becomes sensible: the table is meant to hold one draft row, so updating "all rows" means updating that row. I considered adding a where clause keyed on code. However, the code can be empty in a draft, and nothing else identifies the row, so a keyed update could miss it and leave a duplicate. Keeping the register table at a single row and overwriting it is simpler and matches how the count is already used.

The code column is NOT NULL in the register table. A draft saved before the user enters a code would make the insert fail and the method return false. I am storing an empty string when getCode() is null. The other columns take whatever the bean has, nulls included, as they do now. I leave cursor.moveToFirst() and the -1 checks as they are. update returns a row count, so its -1 check probably never fires, but changing that is outside this fix.

Reading from the argument matters beyond correctness of the source. Callers that build a fresh bean for the draft would otherwise have their input replaced by stale global state. The RegisterActivity side is moving to match: its initLogo, initOrg, initLicense and initProduce now read the picked file's local path from getLogoUrl, getOrgUrl, getLicenseUrl and getProduceLicenseUrl rather than from separate local-url getters. So the Url fields saved here are what the screen will turn into thumbnails. I still need to check that whatever loads the draft reads from fs_enterprise_register with the same column names. I also need to check whether anything relied on this method writing to fs_enterprise, for example a sync path that expected the global bean there.

The district-wheel change in EnterpriseInfoActivity is unrelated to this method. It guards the i_district lookup so that only province 23 uses it and other provinces get district_other. I am not touching anything here for it.

A test should save a bean into an empty database and check that fs_enterprise_register has one row with that bean's values and that fs_enterprise is unchanged. Saving a second, different bean should still leave one row, now holding the second bean's values. A bean with a null code should save successfully and store an empty string. Setting pParameters.enterpriseBean to different data than the argument should show that only the argument's values are stored.